On the C128, the user port modem line does not work properly through CIA1's serial port. Bytes the program shifts out never reach the line. Once the machine switches to C64 mode, CNT output is dropped entirely. The user port should pass bytes both ways in C128 and C64 mode, keep its timing on the 1 MHz clock, and leave the C128's fast serial bus working.

The shared C64 setup builds the Userport on `clock` and hands `userport.cia1SPOut` to CIA1 as its CNT output. The C128 constructor then overwrites `userport.cia1SPOut` with its own fast serial command on `sp_out`. That discards the user port's bit-shifting command, so nothing the CIA shifts out gets assembled into bytes. The CNT command that drives SRQ on the serial bus only sets or clears SRQ. Entering C64 mode sets `cia1.cnt_out` to `IntegratedCircuit.nullCommand`, which cuts the user port off as well. The C128's `clock` is also probably not the 1 MHz rate the CIA and the baud timing assume.

I am giving the shifter its own final `shiftOut` command on Userport. `cia1SPOut` stays the machine's slot for the fast serial. Chaining both behind one mutable field would keep them fighting over it. The C128 builds its own Userport on `slowClock`. Its SRQ command also runs `shiftOut`, and C64 mode points `cnt_out` at `shiftOut` alone instead of nothing. The edge case to respect is that CNT going high as output mode starts is not a bit. This probably depends on CIA reset leaving CNT high. A test should dial a local socket, check that one incoming byte lands in SDR with the interrupt flag set, then write two bytes back to back and see both arrive in order.